Several screens decide "phone or tablet" through different overlapping screen-size helpers. Because of this, they can disagree on the same device. The disagreement shows up in the list layout and in which phone or tablet ad unit gets requested. The running-memory screen should use the same single screen-size rule as the battery, app manager, game boost and info screens, so that layout and ad choice stay consistent everywhere.

In MemoryRunningFragment, onCreate sets compactLayout from DeviceUtils.isTablet(). The two ad-loading paths, one after the list fills and one in the empty or cleaned state, compute a local tablet flag from isTablet() each time. That flag picks between the process-list tablet and phone MoPub unit IDs. Other screens decide the same question through isLargeScreen and isSingleColumnLayout. I don't want to rely on those helpers all drawing the line at the same screen class, so I'm moving every caller onto one predicate, "small or normal screen". Here that means replacing each isTablet() call with its negation.

I keep the meaning of every call site as it is. compactLayout stays true on the larger class, and tablet stays true there too. Only the helper behind them changes. The edge cases are the boundary classes. Large and xlarge must count as tablet, and any configuration that doesn't report a size needs checking against what isTablet returned before. The other fragments and adapters switch in the same way. Once nothing calls the old helpers, they can probably go, but that still needs a look. A test should pin down, for a normal and a large configuration, the value of compactLayout and the ad unit ID chosen in both load paths.